On the enterprise 办理入职 (onboarding) screen, tapping 全选 a second time should clear the selection, but it apparently does not toggle back. A person who has just passed the previous step, such as 吴面败, must also appear there beside 王五, and the selected count must stay correct.

The flow test ends after 赵企服 taps 确定 and 吴面败 leaves the board. Nothing then checks where that person ends up. The onboarding list is probably where the handoff shows. I suspect the 全选 handler in EnterpriseSignActivity only ever marks every row selected instead of toggling, so a second tap leaves everyone selected and "已选择" keeps the full count. The fix I have in mind is to decide by the current state: if every pending row is already selected, clear them all, otherwise select them all. This is sturdier than flipping a stored boolean, which drifts once individual rows are toggled by hand. An empty list should not count as fully selected. The counter text has to be refreshed on both paths.

I'll extend this flow test rather than write a separate one, because it already produces the real second pending candidate. It opens the activity through Enterprise.main(1) with "办理入职" and expects "待入职(2)" listing 王五 and 吴面败. It enters operate mode through tvOperate, taps tvAll and expects "已选择2人", then taps tvAll again and expects "已选择0人".